The countdown timer view manager still loads its bold and regular D11 fonts through an unclear font helper, and takes MapBuilder and the R resources from unclear packages. It should use the app's own font utility, React Native's MapBuilder and the app's R class, so fonts load the same way they do elsewhere and references point at real, maintained code.

Right now getTypeFace in CountDownTimerManager picks a font name from R.string.D11Font_Bold when the string is "BOLD" and from R.string.D11Font_Regular otherwise, and passes it to FontLoader.get. FontLoader, MapBuilder and R all come from the o package, whose purpose is unclear. I want these to resolve to real classes. For MapBuilder, React Native's com.facebook.react.common version is probably what the rest of the file expects; R should come from com.app.dream11Pro. EpochParser and ParameterChecks stay imported from o for now, and whether they need the same treatment still needs a look.

For fonts I'm going through a small util class, FontUtils, whose getTypeface builds each Typeface once from assets and caches it by name under synchronization. That avoids creating a fresh typeface every time the view sets its font. Its comment says a path with no asset throws, as Typeface.createFromAsset does, so the D11Font strings must name real asset paths. A test should confirm that asking twice for the same name gives back the same Typeface instance, that BOLD picks the bold font, and that any other value falls back to regular.